The record class that holds skill parameters (id, type, range, rarity, power, min/max values and so on) is named as if it were a generic item record, and its doc comment calls it a record for "one item". In practice the Player, Actor, MoveUnit, SkillEffect, PathMover and SpriteTables code use it only for skill and spell data, such as the default skill 94, ride skills and basic attacks. The misleading name makes the combat and effect code harder to read. The type should be named for what it describes, with no change in behaviour.

Right now every skill slot, meaning ObjectLayout.data, equippedSkills, rideSkills and the defaultSpell entries, holds an ItemInfo2. Player builds ItemInfo2 instances for skill 94 and for castBasic, and passes them into beginEffect, calcDamage and spawnEffect. Actor.getSkillData and SpriteTables.getEntry cast cache entries to that type. The class's own comment says it is an item record, but nothing in these call sites treats it as an inventory item. The id-94 default, the rarity, range and quality fields and the effect templates are all skill concepts. The name is the only thing wrong here.

I'll rename the class to SkillData and update its doc comment to say "skill", keeping every field as it is. I'm choosing a rename over a wrapper or a second skill-specific class because the type is already used only as skill data. Two types would mean converting between them at each cache lookup and effect spawn. Because this is a pure rename, no field names or values change, and Player's logic stays untouched: the class-row comment, the damage calculation and the 94/113 special cases all read the same.

The type is referenced across many files, so everything must move together. That includes the Actor signatures for spawnEffect, beginEffect and getSkillData, Player's override of beginEffect, MoveUnit, ChaseActor.loadDefaultSkill, SkillEffect's field, constructor and init, PathMover's create, createAt and constructor, GameManager's battle setup, ObjectLayout.data and the SpriteTables cache casts. Any leftover reference fails to compile, so a clean build is the main check. A small test could load SpriteTables entries, confirm that getEntry and getSkillData return the renamed type with the same field values, and confirm that skill 94 still resolves to the unit's own spell.